When old stubs are rehydrated, the archive statistics count them as old stubs even though they are written with the modified-stub state. The numbers in the report therefore don't match what ends up in the archive. Rehydrated stubs should be counted as modified stubs.

In `addOldStub`, each `MergeCalculation.OldStub` is mapped to an `ArchiveEntryState`, and a statistics counter is updated. For `REHYDRATE_EXISTING_STUBS`, the state is `MODIFIED_STUB`, but the counter is `statistics.oldStub(size)`. The written entry and its tally therefore disagree. The comment above the switch says only the not-in-backup and not-in-selection routes are excluded from old-stub counting, and it also says "three cases", which doesn't add up. The fix is to call `statistics.modifiedStub` with the thumbprint size for the rehydrate case. I'll also rewrite the comment so it lists rehydration next to the other two exclusions and says each one is counted under the category of its written state.

I'm deliberately not changing the written state. The output is already correct; only the counting is wrong. I should check that `modifiedStub` takes a size the same way `oldStub` does, and that its totals aren't double-counted somewhere else for these entries. A test should rehydrate an existing stub and assert that the modified-stub count and size go up while the old-stub totals stay the same.